Our view-binding classes are full of redundant casts. Each lookup through ViewBindings.findChildViewById is written with an explicit cast to the target type, such as (TextView), (ImageView), (ConstraintLayout) or (RecyclerView), even though the lookup already yields the type being assigned to. This adds noise, triggers redundant-cast warnings, and makes the bind code harder to scan. I want these lookups written without the casts in every binding class, including the how-to-use activity, home fragment, image fragment, video player and downloader. Binding behaviour must not change.

In the bind method of ActivityHowToUseBinding, each TextView from textView3 to textView12 is looked up with ViewBindings.findChildViewById(rootView, id) and cast to TextView before the null check that breaks out of the missingId block. The same pattern appears in the other binding classes for NestedScrollView, RecyclerView, ViewPager, BottomNavigationView, FrameLayout, CardView, VideoView, ImageView and ConstraintLayout. The casts only make sense if findChildViewById returns a plain View. It is probably declared generic, returning a type parameter bounded by View, so the compiler infers the type from the variable being assigned and the cast adds nothing. I still need to confirm that signature in the version of the ViewBindings helper we depend on. If that version returns View, removing the casts would break compilation.

I am choosing to drop the casts rather than suppress the warnings, because suppression leaves the clutter in place. Keeping the casts in some classes and not others would also be inconsistent. Behaviour should stay the same. Because of erasure, the compiler still inserts a type check at the call site when it assigns to TextView or another concrete type. A view with a mismatched type would therefore still fail with a ClassCastException at the same point. The null checks and the break missingId path stay as they are, so a missing id is reported the same way as before.

The same edit has to be made in every binding class that uses this lookup pattern, not only this one. Any imports that become unused also need a look, although the types are still needed for the declarations. To test this, I would build the project to prove that type inference works for every lookup. I would then inflate each affected layout and check that the bindings resolve. A layout missing one of the ids should still produce the same missing-view error as before.